The wearable listener service and its connection helper refer to a handful of platform and Play Services types, namely the binder, the handler, data events, the Wearable entry point and the API client. Elsewhere, comments and notes call these types by short names such as zabe, and those names never appear in the code. A reader who follows a comment like "first is a zabe" can't find that name anywhere in the source, so tracing the code takes extra work. The code should use the same names the comments use, and runtime behaviour should not change.

Right now the listener service uses the plain names Binder, Handler, DataEvent and Wearable. The helper runnable casts its first argument to GoogleApiClient. The comments there already describe that argument as "a zabe", so anyone going from comment to code has to know which type that short name means. I want the names in the code to match the names in the comments. What the names mean is unclear, but they are the vocabulary in use. Since this is only about names, nothing the service does at runtime should change.

Kotlin import aliases are the lightest way to do this. Aliasing Binder as zzag, Handler as zzs, DataEvent as zzdj and Wearable as zzj at the import keeps every call pointing at the same platform or Play Services class and changes only the spelling at each use. The other choice would be real wrapper classes or typealiases in a shared file. That adds indirection and new declarations, and it could affect binary shape, all for what is purely a readability fix. An alias applies only to its own file, so the change stays local. The helper gets the same treatment with GoogleApiClient as zabe. There the Wearable import stays unaliased because that file doesn't need to match a renamed Wearable.

Each use site needs updating. getDataClient and Wearable.API go through zzj. The serviceHandler field and the local in onDestroy become zzs, and that message text stays the same. The handler construction in the init path becomes zzs(handlerLooper!!). The binder field becomes zzag? and is initialised with zzag(). That field used to be declared IBinder?, so it is now typed as the concrete Binder. onBind still returns IBinder?, and Binder implements IBinder, so returning it there still compiles. I'll still check that nothing else assigns a non-Binder IBinder to that field. WearableOptions keeps its nested import under the original Wearable path, which is fine because an aliased import doesn't hide the original package path for a separate import.

In onDataChanged, the filtered list becomes ArrayList<zzdj>, and the TYPE_CHANGED comparison uses zzdj.TYPE_CHANGED. I'm also adding an explicit cast on iterator.next() to zzdj. DataBufferIterator is probably not typed tightly enough to guarantee the element is a DataEvent here. With the cast, the element type is stated and checked where it is read, and the later dataItem.uri access and the add into the typed list don't depend on inference. For a DataEventBuffer every element should be a DataEvent, so the cast shouldn't fail in practice. If it ever did, it would fail loudly at that point and not further downstream.

The other use sites need the same care: both GoogleApiClient builders (the one in the running check and the one in answerDone) switch to zzj.API. Whatever other files reference these types by their plain names keep working, because aliases don't leak outside their file. Any comment elsewhere that uses these short names should now be findable in code, and comments that still use the long names probably deserve a later look for consistency.

For testing, the point is that behaviour is identical. The project should compile cleanly. onDataChanged should still keep only TYPE_CHANGED events on the expected path. onBind should still hand back the same binder instance created in initialisation. onDestroy should still throw the same IllegalStateException message when the handler was never set. The helper's kind 1 and default branches should still blockingConnect with the 30000 millisecond timeout and behave as before.